In the date utilities object, the combined date-and-time format string uses the hours-minutes format before that constant is declared. This only works because of compile-time inlining, as a comment explains. I want the declarations ordered so the file reads top to bottom without depending on that rule.

Right now DATE_AND_TIME_FORMAT is built from DATE_FORMAT and HOURS_MINUTES_FORMAT. HOURS_MINUTES_FORMAT is declared one line below it. A comment above DATE_AND_TIME_FORMAT says this works because const vals are inlined at compile time. That is true, but it makes a reader stop and check. If someone later turns one of these into a plain val, the initialization order inside the object starts to matter and the result could quietly break.

The simplest fix is to move HOURS_MINUTES_FORMAT up next to DATE_FORMAT, before anything that uses it. The alternative is to keep the order and rely on the comment, which only documents the oddity. The values themselves stay the same: "HH:mm" and "dd/MM/YYYY, HH:mm". So callers need no changes. Once the constant is moved, the explanatory comment no longer applies and should probably be dropped or reworded. A simple test that DATE_AND_TIME_FORMAT equals "dd/MM/YYYY, HH:mm" would pin the composed value down.